ActivityLoginBinding and the other hand-written binding classes declare their constructors with a BindingComponent type rather than the data binding library's component interface. They should accept the type the ViewDataBinding base class and its helpers work with, so the bindings compile and construct cleanly.

ActivityLoginBinding extends ViewDataBinding. Its public constructor takes a BindingComponent and a root view, and calls mapBindings with seven bindings and viewIdValues. It then delegates to a private constructor that passes the component on to super(bindingComponent, root, 0). The parent class and mapBindings probably expect androidx.databinding.DataBindingComponent. The BindingComponent type is unclear and probably does not line up with that signature, so I change both constructors to take DataBindingComponent and import it from androidx.databinding. I considered adding an adapter or a cast, but that would only hide the mismatch.

The same fix is needed in every sibling binding: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, FragmentRunCarBinding and the others. Any callers that still build or pass a BindingComponent need a look, since they must supply DataBindingComponent or null. A test should inflate the login layout and confirm the binding constructs with a null component, with mainLayout and agreementDialogLayout taken from bindings[1] and bindings[2].